MaskImageView reads its background colour through PhotoSelectionAdapter, an unrelated photo-selection adapter class. This couples a reusable view to that adapter for a plain colour lookup. The view should resolve its colour through the standard AndroidX helper and not depend on the adapter.

In the constructor, MaskImageView reads its image, mask and frame resource ids from the style attributes. It then sets bgColor by calling PhotoSelectionAdapter.getColor(context, 2131100711). That static method on the adapter probably just wraps the usual context colour lookup. Even so, it forces the c2 adapter import into a view class that has nothing to do with photo selection. If that adapter ever moves or changes, the view breaks with it. ContextCompat.getColor from androidx.core already does this job and handles older API levels, and the project uses androidx.appcompat, so androidx.core should already be available.

The fix is to swap the import and the call and keep the same context and resource id, so the colour passed in stays identical. I'll leave the numeric id as it is. I still need to check whether other classes call PhotoSelectionAdapter.getColor before that helper could be dropped. A simple check is that the view inflates and its bgColor equals the resource colour.